The response callbacks in the presenters name their first argument httpCode, or statusCode in the today tab. That is misleading, because the value is the request tag each presenter passes when it makes a call (10041, 10043, 10040, 10026 and so on), not an HTTP status. Readers mix it up with the separate server code in onFailure. The parameter should be named for what it is, consistently across all presenters. The results of JsonUtils.parseList should no longer carry redundant casts. Behaviour must stay exactly the same.

In this presenter, onSuccess switches on its first argument and handles case 10041, the employee list page. onFailure, onError and onDataLoaded take the same int. The name httpCode is wrong: the value is the tag the presenter assigned to the request, and onFailure already receives a separate Integer code from the server. The today tab's class comment already says handlers switch on the code passed to request(), so I am calling it requestCode everywhere. I am also dropping the (List<EmployeeModel>) cast on JsonUtils.parseList. Other presenters already pass its result straight to a typed list, so it probably returns a typed List. I should confirm its signature, because if it returns a raw List the cast is what keeps this compiling without warnings.

This is purely a rename. It only has to be consistent within each override, and Java doesn't bind parameter names across an interface, so the ResponseCallback interface could keep its old names. I am still renaming it for coherence, and I need to check it. The same rename applies to DimensionPresenter, DepartmentPickerPresenter and TodayTabPresenter, along with a few vague local names like t and mList. No test should change: the 10041 page handling, the failure toast and the dismiss broadcast all behave as before. A test that feeds a 10041 response should still pass untouched.